When a scalar global variable is opened in the network editor, its minimum and maximum limit fields show the converted limit value, not the text the user stored. Converting that text needs a run's time window, and the editor has none. The fields should show the stored limit text so the user sees and edits what was entered.

Right now ScalarVariablePanel fills _minField and _maxField from _variable.getMinLimit() and getMaxLimit(). If a limit is null the field is blank; otherwise it gets the value's toString(). The stored limit is really text, and turning it into a value depends on a run's time window. The network editor has no run, so the converted value is the wrong thing to show there. Going round the loop of convert and display can also change or lose what the user typed. getMinLimitAsString() and getMaxLimitAsString() return the text exactly as stored, so I read those and leave the conversion to run time. I keep the null check so that a missing limit still shows as an empty field. The checkboxes are set the same way as before.

The save side of this panel probably needs a look to make sure it writes the field text back as the stored string, so that a round trip keeps it unchanged. A test should store a limit text on a variable, fill the panel, and check that the field shows that exact text. It should also check that a null limit leaves the field empty.